Syncing order item statuses into the local SQLite store is unreliable. When records are not processed inside a transaction, the repository can write through a database handle that is closed or stale. Connections are left open when nothing is imported, and a cursor used to read an item's status is never released. A catch-all hides real errors when fetching a single record. Database handling in this repository should be consistent so that syncs stop failing or leaking resources.

Outside a transaction, the repository opens and closes its own `database` connection for each operation. The import loop calls `verificarRegistro` and then `Update` or `Insert` on the same `db` field. Probably `Insert` writes through `db.sqllitedb` without opening a fresh connection the way the other methods do, so it can hit a handle that was already closed. My plan mirrors the existing pattern. `Insert` gets a new `database(ctx)` when `isTransaction` is false. In the loop, I store the result of the existence check, close the connection before calling `Update` or `Insert`, and reopen afterwards so the next loop iteration has a live handle. The last iteration reopens too, and that handle still needs closing. I haven't traced whether the code after the loop does that when `cont` is nonzero. When `cont == 0` and we are not in a transaction, the connection is closed before returning.

`getStatusItensPedido` never closes `pCursor`, so I add a `finally` block that closes it if it isn't null. In the single-record getter, `GetList(...).get(0)` sits inside `catch (Exception)`, which swallows every failure. Narrowing it to `IndexOutOfBoundsException` still treats an empty result as "no record" but lets other errors through. A test should import into both an empty table and a populated one with `isTransaction` false, checking that inserts and updates persist without a closed-database error, that the single-record getter returns its default on an empty result, and that status reads run repeatedly without cursor warnings.